After a follow or unfollow succeeds, screens that refresh on follow changes should get their notice through the shared no-payload event that the rest of the app already uses. The dedicated follow-changed event type should no longer be needed, so follow refreshes keep working without it.

On a successful toggle, FollowToggleAction posts three things on the default EventBus before it calls callback.onSuccess(status). First comes a FeedActionEvent whose action is 10 when FollowRequest.isFollowStatus(status) is true and 11 otherwise. Then comes a FollowChangedEvent with no data. Last comes a NameCount for request.getUid() and the new status. FollowChangedEvent carries nothing, so I can post the generic EmptyEvent in its place and swap the import. The posting order and the feed-action codes stay as they are, so the caller's callback still runs only after every event has gone out.

The other files need to move too. Every subscriber that listens for FollowChangedEvent has to switch to EmptyEvent, or it will silently stop refreshing. Once nothing refers to FollowChangedEvent, it can probably be deleted. I still need to check which other places post EmptyEvent. If there are several, the former follow subscribers will also wake on those posts, so their handlers must cope with an extra refresh. A test should check that a successful toggle posts FeedActionEvent, then EmptyEvent, then NameCount, in that order, before onSuccess runs, and that no FollowChangedEvent is posted.